In the debit card list, the context menu entry with id 207 refreshes the list instead of showing the card's QR code. Users who pick it see nothing useful. It should show the QR code for that debit card, labelled with the card's account name, when the row sits in a list window. As before, it should do nothing when hosted elsewhere.

This row also still uses the old dialog and form-opening calls, which the rest of the app is moving away from. It should use the current navigator-based dialogs and the current way of opening the card limits form.

Today, when case 207 runs in `DebitCardListItem` and the host is a `BaseMobileBankingList`, the code calls `this.product.getAccountName()` and throws the result away. It then calls `ListRefresher.refresh()`. Any other host falls through, and the id still counts as handled. The fetched account name was clearly meant to go somewhere. A refresh is the wrong action for this menu entry, which should display the card as a QR code.

I'll keep the `instanceof BaseMobileBankingList` guard and the "handled but no-op" behaviour for other hosts. Inside the guard, I'll hand the host, the product, `ProductType.DEBIT_CARD` and the account name to the app's QR code launcher, `QrCodeLauncher.getInstance().show(...)`. That way the account name is actually used as the label.

I'll reuse the shared launcher rather than build a QR view inside the list item. Other product rows can then show codes the same way. The QR screen also belongs to the host window, not to a single row. Once nothing else in this file refers to `ListRefresher`, its import goes away. Refresh behaviour elsewhere probably does not depend on this entry, but that needs a quick check.

The rest of the work keeps this file in line with the dialog migration happening across the app. Calls to `getDialogs()` on the `eActivity` move to `getNavigator()`. The two "unavailable" cautions stay `showMessage` with the same strings. The activation question moves from `showConfirm` to `showYesNo`, which matches how other question prompts, such as logout and delete, are being written. The `ActivationConfirmListener` and the card id it receives stay exactly the same. The card limits entry, 204, now opens `CardLimitsDataForm` via `open()` instead of `show()`, following the form API change. I'll leave the surrounding control flow untouched: the `askFirst` branch and the direct `requestActivation(cardId)` path.

A test should pin down four things:
- Choosing 207 with a list-window host starts the QR launcher once, with this product, `DEBIT_CARD` and the product's account name. With another host, nothing is launched, yet the id is still treated as handled.
- Choosing 204 opens the limits form for the product title.
- Activation with `askFirst` set raises a yes/no prompt whose listener carries the card id. Without `askFirst`, it calls `requestActivation` directly.
- Both unavailable paths show a caution message through the navigator.